The subscription screen composables still call several helpers with unclear names for common Compose work. These are the side effects keyed on a title, on an enabled flag and on initiallyExpanded, the colour lists built from arrays, and the vertical shadow gradient behind the bar. Nobody can tell from the call sites what these helpers do, or whether the positional arguments and magic masks passed to them are right. I want these spots to read as the standard Compose and Kotlin calls they stand for. Behaviour must not change: the same effects restart on the same keys and the same gradients are drawn.

Right now three places in SubscriptionComposables end a remembered-lambda block by calling b1.q0_2.d with the composer, one key and the remembered effect. The keys are title, enabled and initiallyExpanded. The shape matches a single-key LaunchedEffect: the lambda is remembered inside a replace group, cast to Function2, and then handed over together with its key. Elsewhere, a.a_2.J wraps an array of Color values into a list, for the shadow colours and for the two four-colour palettes picked by product.j. u1.w_2.d takes u1.x_2.Companion, the brush colours, two zero floats and 14, and the result goes straight into background for the shadow box.

None of these names say what they do, so the code cannot be read or checked against intent. My reading is that 14 is a default mask. With it, the two 0.0F values and the trailing parameter probably fall back to their defaults, which makes that call a plain Brush.verticalGradient over the colours. In the same way, a.a_2.J over an array is just a list of its elements, and b1.q0_2.d is LaunchedEffect with one key.

For the effects, I call androidx.compose.runtime.LaunchedEffect inside ComposeCall.call(cmp). I do not pass the composer by hand to some other entry point. This keeps the explicit composer plumbing the rest of the file already uses, and it matches how the same helper is being rewritten in the SlidingContainerContent code. The remembered effect has to be cast to suspend CoroutineScope.() -> Unit. A suspend lambda with a receiver compiles to a two-argument function (receiver plus continuation), so the Function2 held in the slot should accept that cast at runtime. I keep exactly one key per call so restart behaviour stays the same: a change in title, enabled or initiallyExpanded still cancels and relaunches the effect. The multi-key overload seen in StepItemContent is not what these call sites need.

For the lists, listOf(*array) keeps the order, so palette[0] through palette[3] still map to the header, border, content and accent colours. The shadow list still goes through m30.f_2.Q0 as an Iterable when reversed is true, so its element type must stay Color. For the brush, Brush.verticalGradient(brushColors) replaces the companion-based call, so I add the Brush import. I need to confirm that ComposeCall resolves in this file, since I am not adding an import for it here while some other files do add one. It may already be imported; that still needs a look.

There are edge cases to think about. The verticalGradient defaults start at 0 and end at infinity, and I believe that is exactly what the 14 mask left in place. If the mask meant something else, the shadow would stretch differently, so this deserves a visual check. The effect casts are unchecked. If any remembered slot ever held a non-suspend Function2, it would fail only when the effect launched, not at the cast. The rememberedValue path builds these lambdas itself, so that should not happen. The nearby mod!! and padding!! contract is not touched.

Tests should pin down a few things. The effect keyed on title runs again when the title changes and not on recomposition alone, and the same holds for enabled and initiallyExpanded. Both palette branches produce the same four colours in the same order. The shadow box still draws from translucent black to transparent in both reversed settings. A screenshot comparison of the subscription card and the shadow bar before and after would catch any gradient-extent difference.